The small callback and runnable helpers in app.cache.details still expect the old PlannerFragment and its plannerState. The screen is now the connection-request screen, which routes input through its request actions. These helpers must work with that screen so integer selections reach the right place again.

SetIntegerRunnable holds a PlannerFragment and, when run, passes its Integer to fragment.plannerState.setSelection. The helpers around it (SetFlagRunnable, the observers, the listeners) are being moved to ConnectionRequestScreen, which exposes requestActions rather than a planner state object. So this runnable has to take and store a ConnectionRequestScreen. Its run method should call requestActions.setInputMode with the value. I keep the constructor parameter name as it is. I don't rename the field either, so the call sites only change the type they pass. A wrapper that adapts the new screen back to the old interface would keep a dead type alive, so I'm not doing that.

The value is boxed and may be null. Today it is forwarded unchanged, and I keep forwarding it that way. Whether setInputMode accepts null still needs a look. If it takes a primitive int, unboxing would throw. Every place that constructs this runnable needs updating to pass the new screen type. A test should pin down that running it calls setInputMode on the screen's requestActions with exactly the given value, including null.